The per-connection pipeline setup in HttpCore is only reachable by binding a real server. It covers the TLS handler when a cert and key are configured, the read/write timeout handlers when their values are positive, the HTTP codec, the aggregator, the chunked writer, the WebSocket handler and HttpHandler. None of this can be checked in isolation today, for example whether a timeout handler appears for a given config or whether TLS switches on. I want that setup usable on its own, on any kind of channel, including an embedded test channel, so tests can inspect the pipeline a config produces.

Right now the start method builds the SslContext and computes maxContent inside its try block, right after creating the boss and worker event loop groups. It then hands ServerBootstrap an anonymous ChannelInitializer<SocketChannel>. That initializer adds the following to the pipeline, in this order: an SSL handler when sslContext is non-null, a ReadTimeoutHandler when getReadtimeout() is above zero, a WriteTimeoutHandler when getWritetimeout() is above zero, then HttpServerCodec, HttpObjectAggregator(maxContent), ChunkedWriteHandler, WebSocketServerProtocolHandler on WS_PATH, and HttpHandler. maxContent is getCsize() when that is positive, and 10 * 1024 * 1024 otherwise. Because the initializer is an anonymous class bound to SocketChannel and lives inside the bootstrap call, nothing outside can build it or run it against a fake channel.

I'll lift this into a public static method on HttpCore that takes the Server_Conf_Dom4j and returns the initializer. The SslContext and maxContent calculations move into that method, so every caller gets the same config-driven decisions. The start method then passes channelInitializer(conf) to childHandler, and the pipeline order and conditions stay exactly as they are. I considered keeping a separate class for the initializer, but a static factory is the smallest step and leaves the existing closure-over-conf style alone.

The generic type is the important choice. An EmbeddedChannel is not a SocketChannel, so I'll type the initializer as ChannelInitializer<Channel>. Nothing in initChannel uses anything socket-specific, since it only calls pipeline() and alloc(), so the wider type costs nothing. It also lets me drop the SocketChannel import. ServerBootstrap.childHandler accepts any ChannelHandler, so the server side still compiles.

SSL.initSsl() can throw SSLException. Inside start it was covered by whatever the surrounding method already declares or catches. As a standalone method it has to declare throws SSLException, so I'll add the javax.net.ssl import. The call still happens inside start's try block, so a failure there still goes through the finally that shuts down both event loop groups. There is one small behavioral nuance: the SslContext is now built each time channelInitializer is called rather than once per start. That is still once per server start, because start calls it once, but a test that calls it repeatedly pays the setup cost each time. Also, when only one of certPath or keyPath is set, TLS stays off, exactly as before.

I'm not touching the rest of the start flow. The bind on Integer.parseInt(conf.getPort()), the startup message and the closeFuture wait are unchanged. I should still confirm that nothing else referenced the old inline variables.

A test should build a config, run channelInitializer against an EmbeddedChannel, and inspect the pipeline. Setting positive read and write timeouts should put a ReadTimeoutHandler and a WriteTimeoutHandler in the pipeline, while zero values should leave neither. With no cert or key there should be no SSL handler, and HttpHandler should still be last after the HTTP and WebSocket handlers. A full request written into the embedded channel can confirm that the chain actually handles traffic. A companion test against the running server can then cover HTTPS and timeout behavior end to end, and the new edge test file is where those belong.